Layers need to work in a model that has no UI attached, as in headless tests that build a scene. Today, changing a layer's colour there throws a null-pointer error. Switching a layer's visibility also does not let subclasses respond to the new state before it is stored. Both operations should work headlessly.

In updateColor, CELayer sends a PROPERTY_CHANGED through the model's ChangeCore. It then goes through getModel().getUI().getScene().getAttachedRenderHosts() to set selectionChanged on every render host. A model built without a UI, such as the scenes that tests create through HostExample, returns null from getUI(), so a call like setRGBColor on a layer fails. The change notification still matters, because listeners on the ChangeCore depend on it. I keep it and return early, after the notification, when there is no UI. Guarding the whole method would drop that notification.

In the visibility setter I call a setVisibleInternal(visible) hook just before this.visible is assigned. Subclasses can then react while the old state is still readable. I still need to confirm that the hook exists on the base class, or add it, and check which subclasses override it. A headless test should set a layer colour and pin down that PROPERTY_CHANGED still arrives and nothing throws.